In the chat screen's listener for group or room admin changes, the callback parameter is named as if it were just a group ID, but it carries a whole tuple describing the admin change. The misleading name makes the mute-clearing condition hard to read and review. Rename it so the code says what it holds, with no change in behaviour.

The observer registered through ImEventBusHelperInternal.observeGroupOrRoomAdminChanged receives a Tuple3<String, String, String>, and its parameter is called rongYunGroupId. The body compares its first element to conversationId and its second to UserProfileUtils.getRongYunId(). When both match, it calls notifyMeBeMuteOrCancelForUi with false. So the value is plainly not a group ID. It is an event tuple whose first field is the group and whose second is a user. Reading rongYunGroupId.second suggests something odd, and the name hides that the tuple has a third field at all.

I'll rename the parameter to adminChange and update its two uses in the condition. Keeping the tuple and adding named fields or a small class would be clearer still, but that means touching the event helper and every other observer. I don't want that for a readability fix. The parameter is local to the anonymous ObserverImpl, so nothing else needs to change. Behaviour is identical, including the isDestroyed() early return. There is no new logic for a test to pin down.